The fragment base class has been reworked, and the factory setting screen still overrides the old view, data and listener hooks. The screen must keep its behaviour under the new lifecycle: 2G field focused on open, confirm button working, and Next/Done moving focus across the inputs.

Right now the fragment overrides createView, initParams (empty), initData, which requests focus on et2g, and initListener, which wires btnSure and the IME actions. The reworked BaseFragment is a plain support Fragment. Its onViewStateRestored calls f0 for the views' first state, then e0 for listeners. Nothing calls the old hooks any more, so as things stand the layout would never be inflated and the listeners never attached. I'll rename createView to the framework's onCreateView. The empty initParams becomes an empty f0, and initListener becomes e0 unchanged.

The focus request moves into onActivityCreated, which needs the super call. It could go in f0, but the base's doc puts data setup in onActivityCreated, and FactoryInfoFragment follows the same split. e0 runs again each time the view is recreated, which is fine because setOnClickListener replaces rather than stacks. A test should confirm et2g has focus on open, the confirm button responds, and the Next/Done focus chain still works.